The object that answers "is the SDK enabled?" is called `Analytics`. Fields hold it under different names like `analytics`, `session`, `context`, `settings` or `env`. Readers mistake it for an analytics client or a session. I want it named for what it is, the SDK's environment, and referred to the same way everywhere, so the enabled checks read clearly.

In ViewRegistry the shared object is stored as `analytics`, and it is only used to ask `isEnabled()`. That check gates whether `objectShown` and element attachment notify the listeners. Elsewhere the same type is held as `session` in InteractionTracker and `context` in ExperimentSource. DefaultControllerDelegate reaches it through `controller.deviceInfo`. The name implies an analytics pipeline, but callers only use it as an on/off environment. So the type becomes `Environment`, and the holders call it `environment`. This is a rename of the type and its references, not a change in behaviour. The enabled checks stay exactly as they are, only pointed at the renamed field.

Every constructor and factory that takes the old type has to follow. That covers ViewRegistry, TreeNodeFactory, InteractionTracker, ExperimentSource, ProxyFactory, ScheduleCriteria, ConfigStorage, SessionController, RuleCondition and ApptimizeController.create. The controller's field name also needs to match what DefaultControllerDelegate reads. Tests that build `new Analytics()` or look up constructors by class need updating. The reflective lookup in ConfigRulesTest will fail at compile time, not runtime, if missed. The existing tests should keep passing unchanged apart from the renamed type.